The settings class still serializes the stored version info through a class with the unclear name f.g.b.f_2 and its unclear methods, while the rest of the app is moving to plain Gson. Code that depends on the settings also asks it for things it cannot answer yet: how far the last log-in got, whether the student must log in again, the live class's progress limit, and a way to refresh the config. I want the settings class to use Gson for the version info and to answer those questions, so the dependent code builds and behaves as expected.

Today setVersionInfo turns a ProfileResultBean.VersionInfo into a string with f_2.a(versionInfo) and stores it under "versionInfo", writing an empty string when the info is null. The getter returns null early, probably for an empty string, and otherwise parses with f_2.a(str, VersionInfo.class). The comment already there requires both methods to keep the same conversion. Other classes, such as the event builder and the Retrofit setup, are switching the same f_2 usages to Gson at the same time. So I replace both calls here with toJson and fromJson on a new Gson. The bean describes the stored value as JSON, so strings already stored should still parse, but I still need to check that against real stored values.

The missing accessors are easy to add once I know what each should return. For the log-in step I reuse getIsCompleteInfo, so it reads 0 until the profile is complete; I add no new key because that would drift from isCompleteInfo. The forced-login flag reads "forceLogin" and falls back to 0 when nothing is stored. The progress limit reads "progressLimit" and falls back to 12. refreshConfig can be empty, because every getter reads PreferenceStore on each call. The one exception is the debug flag behind isDebugEnabled, which is fixed when the instance is built, and I note that in its comment rather than change it now.

A test should write a VersionInfo with every field set and read it back unchanged. It should also check that a null info stores an empty string and reads back as null. It should pin the defaults, 0 for forceLogin and 12 for progressLimit, and check that the log-in step always equals isCompleteInfo after setIsCompleteInfo.